The factory for FetchFeaturedMatchesUseCase refers to the provider and factory types through the unclear names a_2 and b_2. A reader can't tell it is an ordinary DI factory. It should use the standard javax.inject Provider and Dagger Factory types, matching the sibling use-case factories.

Right now FetchFeaturedMatchesUseCase_Factory implements b_2 and keeps its feedsRepositoryProvider field as an a_2. The constructor and the static create method both take an a_2. The shape is plainly the usual Dagger factory: it stores a provider, and create only wraps it, with nothing resolved until get is called. The type names hide that, so the fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and use those names in the field, the constructor and create. The body stays exactly as it is. The other use-case factories, such as FetchSmartMenuUseCase_Factory and FetchScheduleByMatchesUseCase_Factory, are getting the same rename, so this one should match them.

I'm keeping the raw, unparameterised Provider and Factory rather than adding generics. That keeps the change down to a rename, and any get method should compile unchanged. I still need to check that a_2 and b_2 really are just these two interfaces and that every caller of create passes something that is a Provider. A compile-level check that create returns a factory holding the same provider instance it was given is not enough to pin this down.